Every string-reversal helper in MathUtils3 (the first one near the top, plus reverseB through reverseG) builds the reversed string twice and throws the second copy away. The same leftover sits in the reversal helpers of several other utility classes. It wastes an allocation and a full copy on every call and misleads readers. Each helper should reverse its input once, and return the same result as now.

Each of these methods stores new StringBuilder(s).reverse().toString() in r. Then it runs the same expression again as a bare statement and returns r. The second call has no side effect that matters: it builds a fresh builder from s, reverses it, and drops the string. So the only effect is one extra builder, one extra String, and a linear copy per call. The top method even has a comment admitting the value is discarded. That comment goes away together with the statement it describes, while the surrogate-pair comment above it stays because it is still true. I could collapse each body to return new StringBuilder(s).reverse().toString(), but keeping the r local is the smaller edit and changes nothing in behaviour, so I leave it.

Edge cases do not change. A null s still throws NullPointerException from the first constructor, before any duplicate would have run, and the empty string still comes back empty. The same cleanup applies to the sibling classes' reversal helpers, and to any others the project probably has. Tests should check that the return values stay the same, covering ASCII, the empty string, a supplementary character (so surrogate pairs stay in order), and null throwing NullPointerException.